The texture presenters each declare the shared "DETAIL_TEXTURE_LISTENERS" object under a different type. One uses CompositeSurfaceTextureListener, another SurfaceTextureListenerGroup, another TextureListener. The one shared object should be typed the same way everywhere, so that injection casts agree and every presenter is working against the same contract.

Right now TexturePauseSnapshotPresenter declares textureListeners as CompositeSurfaceTextureListener, and so do TextureSurfacePresenter and TexturePosterPresenter. TubeTextureCoverPresenter uses SurfaceTextureListenerGroup, and TubeTextureViewPresenter uses TextureListener. The injectors cast whatever object is registered to each field's type. One comment describes it as one shared object that is installed as the view's only SurfaceTextureListener. If the object's runtime type doesn't match a given cast, that injector fails. I'm moving every holder to ListenerSet, including this presenter, the sibling presenters and their generated injectors.

The least disruptive option would be to keep one of the existing types and retype the rest to it. I'm going with the shared ListenerSet type instead. I still need to check that ListenerSet provides the add and remove calls these presenters use, which show up in onBind and in the poster presenter's scale-gesture logic. I also need to check whatever registers DETAIL_TEXTURE_LISTENERS, so it provides a ListenerSet. A test should inject into each presenter and confirm the casts succeed and that listeners added by one presenter receive texture callbacks.